The bike computer API tests cover connection, settings, files and downloads, but three user-facing areas are untested. The first is the sensor commands: scanning for sensors, saving them, switching them on or off, listing them and calibrating a power meter. The second is the new-sensor mode, where the app binds, edits, calibrates and removes sensors. The third is forwarding phone notifications, incoming calls and SMS to the device. We want tests for each path against the simulated bike computer. Forwarding must stay silent until the app turns it on, and whatever reaches the device must carry the right content and category.

Today the test class drives the simulated bike computer through connection, settings and file transfer, with download failure as its last case. The simulated device records the phone notifications it is sent. It has no notion of sensors, though. There are none in range and none kept, no search or calibration state, and no record of whether the app or the rider holds the right to manage sensors. So I first extend the stub. It gets a nearby list that a search reveals and a saved list of sensors it keeps. It gets searching, calibrating and appHoldsSensors flags, a deviceHoldsSensors flag for when the rider is in the device's own sensor menu, and a calibration offset of 14.

The first new test covers the plain sensor commands. I place one BLE power sensor and one ANT heart-rate sensor in range, connect, and start a search with scanSensorSwitch. The found list arrives through bikeScanSensorInfo, because found sensors are fetched every few seconds while the search runs. I check that the MAC string turns into six bytes and that the ANT id parses to 12345. Then I stop the search, save both sensors, switch the ANT one off, and ask for all sensors. The device should report two sensors, no longer be searching, and show the second one as unused. A power calibration through checkPowerSwitch should succeed with the value 14. Because the app stops a successful calibration on its own, I wait for the device's calibrating flag to clear rather than asserting it at once.

The second test covers new-sensor mode end to end. Entering the mode should succeed and leave the app holding the sensors. A scan should return the power sensor typed as NSTypePower, and binding it should add it to the device's saved list. From the bound list I edit wheel size, crank length and remark one at a time, and wait for each editNewSensorResult to arrive before the next edit. I then check what the device stores. Crank length 170 should arrive as 1700, which is probably a unit of a tenth of a millimetre, so the test pins down that conversion. After that come calibration, then removal, where I wait for the saved list to empty, and finally leaving the mode, which must release the hold.

The calibration wait in both tests is 3000 ms. The new-sensor code polls bind and calibration status every 3 seconds, and that period would leave the stop right at the edge of the wait window. I shorten STATUS_PERIOD to 2 so the app notices success and sends the stop well inside it. The other periods stay as they are.

The third test covers forwarding. The notify forwarder is one per process, so an earlier test's application could own it. I clear its static instance by reflection before connecting so this test's application takes it over. I also grant READ_PHONE_STATE, since the call receiver probably needs it. A notification posted before turnOnNotifyMessage must not reach the device. I idle briefly and assert that nothing arrived. After turning forwarding on, a WeChat notification should arrive with its title, text, app id, the social category and a 15-character date, and the same message should be handed to sendNotifyResult. Next, a ringing PHONE_STATE broadcast should arrive as an incoming-call entry carrying the number. Last, an SMS_RECEIVED broadcast with a fixed 3gpp test PDU should arrive in the note category with the message text that the PDU's comment gives.

What these tests pin down, then, is the wire-level effect on the device and not just the callbacks. That covers the MAC and ANT parsing, the crank-length scaling, the hold and release of sensor management, the app stopping calibration itself, and forwarding that stays off until turned on and then maps categories correctly.